The schedule view model no longer fits the app's action setup. It expects a general app component and reads its action target, action executor and matcher from there. Actions now live in the dedicated action component: the share feature registers there, and the schedule fragment reads its registry from there. The schedule therefore builds against outdated accessors and may check takeover actions against the wrong registry. The schedule should take its actions from the action component, run and filter them against that registry, and keep showing takeover actions, the loading state, auth state and the event's local "now" as before.

Today ScheduleViewModel receives an AppComponent. It takes `actionTarget` from it for matching and `actionRegistry` as its ActionExecutor. It runs actions through `invoke` and decides relevance with the static `ActionMatcher.matches(actionTarget, action)`. The action stream is published and auto-connected for two subscribers, scheduleState first and then the filtered view-state stream, and relevant actions become `AddTakeOverAction`. On the schedule side it reads `getFilterCache()`, `getAuthenticationState()` and `eventSettings().zone()` for the time context.

The cause is that action handling has moved to ActionComponent. ShareComponent registers its feature with `ActionComponent.actionRegistry`, and the fragment now takes its ActionRegistry from that same property. A view model that matches against some other target would miss actions registered there, so the registry used for matching has to be ActionComponent's `actionRegistry`, and execution has to go through its `executor`. With that, the check becomes `actionTarget.isEnabled(action)` and the call becomes `execute`. The schedule component's accessors change in the same way: `filterCache` becomes a property, auth state comes from `getAuthState()`, and the zone for "now" comes from `createReporter().timeZone`. I still need to confirm that this zone is the event's zone and not the device's, because the comment in createTimeContext depends on it.

I could keep the AppComponent parameter and look up ActionComponent through ProductCore inside the view model. That would hide a dependency and make the view model harder to build in tests. Instead I change the constructor type and update ScheduleViewModelFactory to hold an ActionComponent as well. The factory's check also changes to `isAssignableFrom(ScheduleViewModel::class.java)`. That check accepts a request for ScheduleViewModel itself, which the fragment's new `presenter: ScheduleViewModel` probably depends on. The comment above it, which says a request for ScheduleViewModel throws, then no longer matches the code and should be reworded. Other subclasses or callers that pass an AppComponent will need a look.

The `publish().autoConnect(2)` sharing stays as it is. It still relies on exactly two subscribers, so the executor must run once per action and not once per subscriber. A test with a fake ActionComponent should check four things. First, `execute` is called once per invoked action while both scheduleState and the view stream receive the results. Second, only actions the registry reports as enabled become `AddTakeOverAction`. Third, the screen stream starts with `Loading` and carries the state from `getAuthState()`. Fourth, the "now" passed to NowPositionFinder is taken in the reporter's time zone.